The NetworkModule service factories, starting with the one for AuthService, are typed against unclear names: e_2, a_2<u_2> and i_2.d. Nobody can tell from them that these are a Dagger factory, a Retrofit provider and a null check. The factories should use the standard Dagger, javax.inject and Retrofit types, so they read plainly and fit the rest of the dependency graph.

Today the AuthService factory implements e_2<AuthService> and keeps an a_2<u_2> retrofitProvider. Its static authService method passes the module's result through i_2.d. What these names mean is unclear. From how they are used, e_2 acts as a factory, a_2 as a provider, u_2 as the Retrofit instance given to NetworkModule.authService, and i_2.d as a non-null check on the @Provides result. I will swap each one type for type. The class implements Factory<AuthService>. The field, constructor and create take Provider<Retrofit>. The static method takes Retrofit and calls Preconditions.checkNotNullFromProvides. That keeps the shape and call sites of create and authService as they are. Adding adapter or alias classes over the unclear types would only leave two vocabularies in place.

The sibling factories for email, autocomplete, app-tracking-protection waitlist, HTTPS upgrade and surrogates need the same edit. The component code that calls create probably needs a look, to confirm it passes a javax.inject Provider of Retrofit. The Javadoc still says u_2, and I leave it untouched for now. A test should pin two things down. First, the static method throws when the module returns null. Second, get() probably asks the given provider each time, so that behaviour should be checked.